In the goods order screen, the result callbacks for the VIP level picker and the coupon picker test the returned code against a bare -1. The comment beside the address picker likewise says the other pickers "use -1". A reader has to know that -1 means the platform's OK result to follow this, and the same magic number appears in other screens too. These checks should read as the standard success result so the intent is obvious. Picker behaviour must stay exactly as it is.

In GoodsOrderActivity, the callbacks passed to startActivityForResult for UserToVipLevelActivity and UserUseCouponActivity only accept a pick when resultCode equals -1. On success they read the serialized "data" extra into upVipMoneyModel or couponModel and update the bindings. -1 is the value of Activity.RESULT_OK, so the logic is correct, but the literal hides that meaning. The address picker is the odd one out: it requires exactly 1024, and its comment contrasts this with the other pickers' "-1". I replace both -1 comparisons with RESULT_OK. This class is an Activity subclass through PayBaseActivity, so the constant is probably reachable without a qualifier or import. I also reword the address comment to say RESULT_OK. I leave the 1024 check alone. It is a deliberate contract with AdressList, and the comment insists on that exact value. Changing it would alter behaviour.

The same cleanup applies elsewhere. TeacherOrderFragment is a fragment, so it needs an explicit import of android.app.Activity and the qualified Activity.RESULT_OK. The part of the comment there that explained "-1 is Activity.RESULT_OK" becomes redundant and goes. Other screens probably hold similar literals and still need a look. Because the constant equals -1, runtime behaviour does not change. A test should check that a picker returning RESULT_OK with a "data" extra updates the price or coupon text. It should also check that a cancelled result leaves the fields untouched.